The "More" screen imports AppException, AsyncLoader, AppSettings, SettingsNavigator, MoreMenuItem and PaymentSettings from an old lib.shared.core package tree. Other screens now import these same classes from shared app.* packages. This screen should do the same so the codebase uses a single location for each class.

This screen takes AppException from lib.shared.core.common.exception, AsyncLoader from lib.shared.core.app.task.base, AppSettings and SettingsNavigator from lib.shared.core.app.settings.store, and MoreMenuItem and PaymentSettings from lib.shared.core.app.model. Sibling screens that use the same classes are moving to app.exception, app.async, app.account and app.model. Once that happens, this file is the one still pointing at the old tree. I only need to change the import lines. The class names stay the same, so the code that uses them should not need edits.

The WifiSettings import from lib.shared.core.app.service stays as it is. No consolidated home for it is in use here, and I won't move it by guesswork. I still need to confirm that the app.* versions have the same members this screen calls, for example the MoreMenuItem fields used to build the menu sections and the SettingsNavigator methods. A clean compile, plus opening the More screen and choosing a menu action, should be enough to check it.